The bus simulation has no check for a trip whose destination is itself a bus stop, so the plan is just a walk to the stop and then the ride. I want it confirmed that the simulated guidance still rides the line and announces the stop turn.

The existing tests in this class cover walking routes, such as the one along 文三路 that checks announcements every 50 metres. Bus routes that end right at a stop are not exercised. In that shape the last segment is the bus ride, with no closing walk. Code that expects a walk after the ride could stop early or skip the ride's announcements. That is the case I want pinned down. Nothing else in the code needs to change for this.

I'll write the test with the helpers the class already has. It plans from 文三路小学 (SCHOOL) to 教工路文三路口 at its coordinates. It then selects the bus tab (index 1) and waits with idle(). Next it starts the simulation with the bus "begin simulation" button, expecting NaviForHeadSimulateBusTabActivity to open. Finally it asserts that spoken() contains "学院路文三路口(公交站)右", which shows the ride's guidance was actually spoken.